The custom camera screen has several rough edges. Tapping the shutter again while a capture is in progress can fire a second capture. After switching back to the rear camera, the preview orientation can come out wrong. The preview is started before the picture and preview sizes are set. The orientation code can be reached with no camera open. The flash toggle switches between off and always-on, but users expect off and automatic. The goal is one capture per shot, correct orientation on either camera, sizes set before the preview runs, and an off/auto flash toggle.

Right now the shutter's touch listener sets isFocusing, isPressed and isDown on ACTION_DOWN. On ACTION_UP it calls camera.takePicture directly if focusing has already finished. Otherwise the autofocus callback calls cam.takePicture once focus succeeds and the finger is up. Neither path remembers that a capture is already running. A second press during the JPEG callback starts the whole sequence again and can call takePicture a second time on a camera that is mid-capture. I'll add an isTakingPicture field and set it next to both takePicture calls. ACTION_DOWN then returns false early when it is set, so later presses never start a new focus cycle. Guarding at the press keeps the check in one place instead of in each branch. Whether the flag should be cleared after the picture is handled still needs a look where the picture callback finishes.

The comment in the camera-switching try block already says resetPictureSize must run before determineDisplayOrientation. That is because the orientation code sizes the surface from the preview dimensions resetPictureSize stores. But setPreviewDisplay and startPreview currently run before resetPictureSize. So the preview starts with whatever sizes were set before, and the sizes change while it is running. I'll move resetPictureSize to the top of the block, ahead of setPreviewDisplay and startPreview, so the preview starts with the right size. determineDisplayOrientation stays last.

In the other path, determineDisplayOrientation is called with no check that a camera is open. That method stops and restarts the preview, so it would dereference a null camera. I'll wrap that one call in a camera != null check. The previewing block after it is left as it is. It probably only runs when a camera exists, but that is worth confirming.

When the rear camera is opened, the code sets isFront to false but leaves cameraId alone. The field comment says cameraId selects the CameraInfo that determineDisplayOrientation reads. After a trip to the front camera, that still points at the front camera's info, which explains the wrong orientation. Setting cameraId to 0 next to isFront = false keeps the two in sync. This assumes the rear camera is at index 0, which matches how the back camera is opened here.

For the flash toggle, switchFlashMode should move from OFF to FLASH_MODE_AUTO instead of FLASH_MODE_ON, and its doc comment should be updated to match. Any mode other than OFF still becomes OFF. Whatever draws the flash button icon may need checking so it shows auto rather than on. Tests should check four things. Repeated shutter presses after a capture starts produce only one takePicture call. Switching front then back leaves cameraId at 0. The preview starts only after the sizes are reset. The flash goes OFF to AUTO and back to OFF.